Today, asking for object file output (target 4) fails, because the compiled-program save path only throws "object file output" as unsupported, and there is no way to load a compiled program back. Users want to save a reduced program as a NAME.xyo file in the output directory and later hand that file to the command line instead of a .xylem source, to be read and type checked. A loaded program must also resolve calls between its modules ("m$f" names), otherwise functions that cross module boundaries go missing after loading.

Right now saveCompiled in Module just throws UnsupportedOperationException, and nothing reads a program back. I'm putting the binary format in WriteObjectFileHelper and ReadObjectFileHelper, so Module only has to open the files. saveCompiled builds name plus the helper's FILE_EXTENSION inside the given directory, or inside "." when the directory is null, and writes through a buffered stream in try-with-resources so the file always gets closed. loadCompiled reads the file the same way. The reader checks the magic number and version itself. A file that stops early surfaces as EOFException, and I turn that into an IOException naming the file, so users get a clear "damaged object file" message and not a bare EOF. The loaded functions come back as they were saved and are not type checked yet, so the caller still has to do that.

The bigger issue is name lookup. Once the program is rebuilt, each Module stands alone, and getFunction only looks at its own m_functions map. Any reference to "m$f" that points into another module then resolves to null. I considered copying every foreign function into every module, but that duplicates state. I'll give Module a back-reference m_program instead, with a package-private setter, probably called from Program.addModule, which still needs a check. getFunction falls back to the program only if the local lookup misses, the program is set and is not the module itself (Program is a Module, so that guard stops infinite recursion), the name isn't null, and the name's first '$' comes after its first character.

Tests should round-trip a program with two modules through save and load, then confirm that a cross-module "m$f" call resolves and the exported functions survive. They should also confirm that a truncated file gives an IOException, and that a null directory writes into the current directory.